Building a model relation currently forces an explicit cast back to ICtrlRelationBuilder whenever setAspect or setReadOnly sits in the middle of a fluent chain. Relation definitions are cluttered with wrapping parentheses. They should chain cleanly, with the same relations built as before.

INVALID_NOTIFICATION in SignalModelRelations wraps most of its builder chain, from ModelRelation.container(SIGNAL_PATH) to setAspect(IDirectionAspect.class, new DirectionAspect(Direction.RX)), in a cast to ICtrlRelationBuilder. It does this only so that withCategory(CATEGORY_NOTIFICATION) and build() can follow. The cause is probably the declared return type of setAspect and setReadOnly on the builder interfaces: they return a less specific type than ICtrlRelationBuilder. The same cast pattern appears in the Fr, Lin and Com PDU relations, the FrTp connection relations, LPduEditingPart and others. I plan to fix the root cause by making those builder methods return the self type. I prefer that to adding a helper that hides the cast, because it removes every cast at once. A similar redundant (MIContainer) cast on ModelRelationUtil.getFirstAnchor also appears to go away, which probably needs getFirstAnchor to become generic.

After that, I remove the now-redundant casts and parentheses at every call site. The aspects, labels, categories and changeable providers stay exactly as they are. Any other implementers of those builder methods still need a look, since their return types must be narrowed too.

A test should build INVALID_NOTIFICATION and check two things: that its IDirectionAspect still reports RX, and that its category is still CATEGORY_NOTIFICATION. It should also check that a builder with a null direction still carries no DirectionAspect.